Every screen base, including the company profile one, repeats the same one-line forwarders to shared steps: auth response, user auth, UI refresh, alert message, open home. The copies drift and bloat each screen. The generated subclasses should still find these names, defined once for all screens.

Right now CompanyProfileActivityBase defines applyAuthResponse (to onAuthSuccess), handleUserAuth (to onUserAuthenticated), fetchProfile, refreshData, resetProfile, showContent and syncProfile (all to refreshUi), showMessage (to showAlert) and openHome (to navigateToHome). The generated subclass calls them under those names. ProfileActivityBase carries the same set, and the other screen bases each carry their own mix. All of them only forward to steps that BaseActivity already has, so I am collecting the aliases in BaseActivity and deleting the per-screen copies. Keeping them and sharing through some helper would still leave the names spread across every base.

hideLoading stays here. The same goes for any base whose alias does something different under a shared name: AccountSettingsBaseActivity's onSessionExpired refreshes the UI instead of logging out, so it remains as an override. BaseActivity also has to take on refreshData, resetProfile, showContent, syncProfile and showMessage, and I need to confirm each of them is there. A test should check that the subclass still compiles and that each name reaches the same step as before.